Permission checks, drawable lookups and color lookups are spread across several in-house `PermissionHelper` classes that live in different packages. Each of these only wraps the standard AndroidX compatibility calls. They should go, and every call site should use the AndroidX calls directly, so there is a single well-known implementation and less duplicated code to maintain.

In `PermissionRequester` the loop over `permissions` calls `PermissionHelper.checkSelfPermission(activity, permissions[i])`. Any nonzero result sets `granted` to false, and the loop then stops at the first missing permission. The helper exists under several packages: `compat`, `app.compat` and `t2`. Besides permission checks, it also serves `getDrawable` and `getColor` elsewhere. It looks like a thin duplicate of `ContextCompat`, which is the problem: the same wrapper is repeated in several places, and it is unclear whether any copy adds behaviour of its own. Before removing them I still need to confirm that none of them does.

My plan is to call `androidx.core.content.ContextCompat.checkSelfPermission` in place with its fully qualified name and drop the `compat.PermissionHelper` import. The comparison against 0 stays the same, so the early-exit behaviour is unchanged. I'll make the same swap in the click listeners, `CheckOutActivity`, `VerificationV2Activity` and `PritaVoAllTabActivity`, along with the other callers. Only after that can the helper classes be deleted. A test should check that a denied permission still yields false and that all-granted yields true.